When the secondary trigger path expires, the delivery logger has to record the TRIGGERED_CONDITION_SECONDARY_PATH_EXPIRED status against the campaigns involved. The campaign-handler lookup this runnable calls for those campaigns (by id) is being reworked. This call site needs to keep compiling and keep logging the right campaigns.

In MultiTaskRunnable, the SECONDARY_PATH_EXPIRED branch of the failure switch calls handler.getCampaignMetas(campaignIds). It passes the result to logCampaignStatus with TRIGGERED_CONDITION_SECONDARY_PATH_EXPIRED, then calls writeStatsToStorage(handler.context). The handler's lookup by id is changing alongside other files, probably to a method named for what it does: returning campaigns for a list of ids. So this caller has to move to the new method, or it stops compiling. I keep the argument, the status value and the follow-up writeStatsToStorage call as they are. Only the lookup call changes.

I also need the position.NudgePosition import. Another part of this file probably now refers to nudge positions, and that part still needs a look. I should check that the new lookup returns the same element type logCampaignStatus expects. I should also check how it handles an empty or unknown id list, so nothing is silently dropped. A test should pin that an expired secondary path logs the expected campaigns with that status and persists the stats.